There is no way to configure a pitchfork alert today. The user needs to name the four chart lines the alert should watch and give an alert distance in the settings dialog. Those choices must then reach the alert so it can check price against the named lines.

TriInt is the value object the settings dialog hands to paramDoMenu. It carries a vector of ints plus iDisplace, iType and sType, so it has no place for line names. The pitchfork alert needs four line aliases alongside its integer distance. ChangeFrame will read the aliases into a TriInt, with the distance going in through addInt, and pass that along. I'll store the four names in a private four-element String array, expose them through numbered getters and setters, and leave them null until set.

I prefer this to packing the names into sType. Joining them with a delimiter would force the alert to split the string again, and a name could clash with the separator. Plain accessors keep the existing users of TriInt unchanged. Callers should be aware that the getters return null when nothing was set. Tests should check that each setter fills only its own slot and that unset slots come back null.